The database helper class in the Heidi package has a name, Eddielbert, that says nothing about what it does. Every place that opens the app's SQLite database has to refer to that name, which makes the code hard to read and search. The class should get a name that describes its role, and every user of it should keep working exactly as before.

The helper in the Heidi package holds the database name in its static DATABASE_NAME field ("Shayari.db") and provides createDatabase. Its constructor stores the context in a static field. The TAG string it logs under already reads "DatabaseAdapter", and the fragment that uses it, Jogfgdsh, already names its field databaseAdapter. Only the class name is unclear. I'm renaming the class to DatabaseAdapter so it matches its own tag and the way callers already think of it. That fixes the name at its source, which is better than adding comments at each call site or introducing a wrapper. The rename is purely structural: no method signatures change, and DATABASE_NAME keeps its value.

A Java rename has to happen everywhere at once. Every import, field declaration, constructor call and static reference must change or the build breaks. In Jogfgdsh that means the import, the databaseAdapter field and its construction in the view setup. Alongside it I need to update Larhyry, which calls createDatabase on startup, the Calumest service, the Dicklbert activity, and SplashSyncTest, which opens the database by DATABASE_NAME. I'll also search for any other references, including reflection or string uses. The existing SplashSyncTest should still pass with only its references renamed, which confirms the database file name and schema behave as they did before.